In the publications catalogue, each publication's thumbnail shows the latest issue's author and date in each other's places. The thumb should show the issue date and the author each in its proper slot, so readers see the correct date for each cover.

For each publication, PublicationsFragment builds a ThumbItem from pub.getLastIssue(). It passes the name and title, then issue.getAuthor(), then issue.getDate().toString(), then an empty string, 0.0 and the last issue's date. ThumbItem's constructor probably expects the date string in the third position and the author in the fourth, so the two values end up in the wrong fields and are rendered in the wrong place. I still need to confirm that against the constructor signature. I'll fix this at the call site by swapping the two arguments. I won't reorder ThumbItem's parameters, because other code, such as the tablet fragment, probably builds ThumbItems in the existing order and would break silently.

Nothing else about the item changes. The empty string, 0.0 and the trailing Date argument stay as they are. The code still assumes getLastIssue() is non-null, as the comment says. A Robolectric test should open the kiosk and assert that a catalogue thumb's date text equals the latest issue's date string and does not show the author there.